The base class for activity result contracts takes its context as `i_2` and returns an untyped `o_2`, both with unclear names. Subclasses and callers cannot tell what they receive or return. It should take a standard Android `Context` and return a typed synchronous result.

Right now `ActivityResultContract` declares `createIntent(i_2, I)` and `createSynchronousResult(i_2, I)`. The second returns an `o_2`, and the default only null-checks the context and returns null, which means "launch the intent". Nothing in those types says "this is a Context" or "this wraps an O". In `RequestMultiplePermissions` the result is built as `new o_2(map, 1)`, with a magic second argument. I want the base signature to use `android.content.Context` and `SynchronousResult<O>`, which is the standard androidx shape. That way the generic output type flows through and the stray constructor argument goes away. I keep the default body and its null-means-launch contract.

Every subclass has to follow. `StartActivityForResult`, `StartIntentSenderForResult` and `RequestMultiplePermissions` need `Context` in their overrides. The permission contract also swaps its helpers for `ContextCompat.checkSelfPermission` and `MapsKt.mapCapacity`. Other subclasses and call sites probably still need a look. A test should pin three things: an empty permission request yields an empty map synchronously, all-granted yields every key mapped to true, and any denial yields null.